The search entry point on the collocations presenter labels its two filter arguments as pronunciation and role. Those names do not say what callers actually send, and the other dictionary presenters share the same problem. The signature should describe the values honestly, as a search mode and a search type, so callers pass the right strings.

CollocationsPresenter.SearchWord takes a word and two string filters named pronuciation (misspelled) and role. It passes all three, unchanged, to collocationsInterator.SearchWord along with the listener. The Javadoc already says that the three filters are forwarded as given and that results come back through the listener. The problem is the names. They probably come from an earlier word-entry model and no longer match what the filters mean, which is a search mode and a search type. I am renaming the parameters to mode and searchType and leaving the order, the types and the forwarding exactly as they are.

Renaming is better than adding an overload or wrapping the values in a new object, because that would leave the misleading names in place and add clutter. MainPresenter, CulturePresenter and ThesaurusPresenter have the same signature apart from the listener's element type, so I am renaming theirs the same way to keep them consistent. The matching interactor parameters probably need the same rename, and I still need to check that. Nothing about behavior changes, so existing tests that check the arguments are forwarded in order should still pass without changes.